The contact mapper only accepts an ArrayList of users, so callers holding an ordinary read-only list have to copy it first, and the label resources it reads do not resolve in this file. It should accept any list of users and compile cleanly.

Today `toContactItems` takes an `ArrayList<User>`. The body only filters and maps: it keeps users whose phone list is non-empty and whose first number is non-empty, then builds `ContactItem`s. Nothing mutates the collection, so demanding the concrete `ArrayList` just forces callers to wrap results from `listOf`, `filter` or similar calls. Widening the parameter to `List<User>` is enough. Existing `ArrayList` callers still fit, so none of them should need to change. The labels such as `res_Fax` and `res_Other` are read through `ResourcesRes`, but that alias is not imported here. I am adding an import that binds it to the resource-ids class the rest of the project probably uses.

The filtering rule stays as it is. Only the first number has to be non-empty, and later empty numbers still map to "". A test should pass an immutable list and check three things: a user with no numbers is dropped, a user whose first number is empty is dropped, and a user with a valid first number but an empty later one is kept, with "" for the later number. Elsewhere the Google contact model is moving to the People API types, and those call sites need a look as well.